The parser classes pass around three integer parameters named arrayLengthPrefixSize, identifierSize and lengthSize. Those names claim a specific meaning, but the parsers just pass the values unchanged to nested parsers. For many model types the names are misleading. I want neutral, generic names across all parsers so readers aren't misled. Parsing behaviour must not change.

Right now FilterCountErrorAcknowledgementParser's instance parse(Object, Object, int, int, int) checks that the input is a DataInputStream. It casts, then hands the three ints to the static seven-argument parse with offset and limit of 0. In parsers like FlexraySignalFilterParser and FuelLevelParser, the static overload passes the same three values straight to nested parsers. The names arrayLengthPrefixSize, identifierSize and lengthSize describe one possible use, not what these methods do with the values. I'll rename them to optionalVal1, optionalVal2 and optionalVal3, matching the override, the static overload and every forwarding call site.

This is a pure rename. Java callers don't use parameter names, so arity and order stay identical and nothing else has to adapt. I need to change every parser together so the convention is uniform. Javadoc that mentions prefix, identifier and length sizes, as in ExtendedConditioningStateParser, should say "optional values" instead. A test only needs to confirm that parsing output and returned byte counts are unchanged.